When a user presses back on the payment success screen, the host app is told the payment was cancelled, although it actually went through. Leaving the success screen by back press should report a successful payment result to the caller, so the app handles it correctly.

Right now `PaymentResultSuccessViewModel.onBackPressed` calls `finishPaymentHandler.finish()` with no argument. Judging by the launch test, which expects `YPayResult.Cancelled` after a back press on `PaymentResultSuccessFragment`, that no-argument call ends the flow as a cancellation. By this screen the payment has already succeeded, so reporting cancellation is wrong and could lead the merchant to retry or show an error. I'll pass `YPayResult.Success` explicitly to `finish`. That keeps the decision with the screen that knows the outcome, rather than changing a default in the handler that other screens probably rely on for a real cancel. I still need to check that `finish` accepts a result and how other callers use it.

The launch test that presses back on the success fragment and waits for the activity to finish should now assert `YPayResult.Success` instead of `Cancelled`. That pins down the outcome the host app actually receives.